The permission dialog's base type is still called `PermissionCallback2`, a name that says nothing about what it is. Its nested `CancelListener` and `ConfirmListener` callbacks are used across many screens, so reading and maintaining permission flows is confusing. The type needs a descriptive name that says it is the base permission dialog.

`PermissionGuard`'s request methods return `PermissionCallback2`. `requestPermissionsOpenSettings` takes a `PermissionCallback2.CancelListener`, and `onResult` hands back that same object, on which `dismiss()` is called. So the type is really the dialog itself, not a callback. In `RecordingFileListActivity` the cancel listener only calls `requestStoragePermission()` again, and it runs when the dialog is cancelled, while the dialog is still showing. The name is the whole problem. It is unclear why it ends in "2", and it hides the fact that callers get a dismissable dialog back. I'm renaming it to `BasePermissionDialog`, keeping the nested listener names and the `onResult` shape. That makes the change purely mechanical, with no behaviour change.

This is a rename rather than an alias or wrapper, so every import and every anonymous listener has to move in the same step. That covers `PermissionGuard`'s public signatures, the audio room create fragments, `GalleryListActivity`, `VideoPreviewActivity`, this activity, and probably others that still need a look. The build compiling is the main check. A test should confirm that cancel still re-triggers the storage permission request here.